When two push messages arrive one after another, tapping the later notification opens the earlier message's link instead of its own. For example, after "Garden week" and then "Sofa days", tapping "Sofa days" shows the oak table, not the sofa. Each notification's tap should open the product from its own message, so that later pushes do not send users to the wrong item.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's filterEquals, which ignores extras. So the second message's intent matches the first one's record, and Android probably hands back the existing PendingIntent with the old extras still in it. The second notification then carries the first message's link. I want two things. First, the request code should be the notificationId this method already uses, so each notification gets its own PendingIntent record. I still need to check how notificationId is chosen and whether it really differs between messages. Second, I add FLAG_UPDATE_CURRENT, so that if a record with the same id still matches, its extras are replaced by this message's extras instead of being kept. FLAG_IMMUTABLE can stay, since it only stops other apps from filling in the intent; the creator can still update it.

The PushAutoTrackHelper hooks around the getActivity call have to get exactly the same request code and flags as the real call, or the tracking will describe a different PendingIntent than the one in use. The existing single-message test should keep passing. I also add a test that delivers two messages with different links, opens the last notification's saved content intent, and checks that the started activity gets "P1002" as its sin extra.